CommonScreen still calls the framework's old names: createTextLabel, createTextLayout, findLayer, refreshChildren().getHostRenderer()/getDrawTarget() and addEntry. The framework API has been renamed, and the sibling screens (AboutScreen, ServiceEntryScreen, TrackListScreen) are moving to the new names. CommonScreen needs to follow so it compiles against the renamed API and still builds the same header, version entries, EULA item, links and return entry as before.

Today getDefaultItem in CommonScreen gets its string bundle and app properties through refreshChildren().getHostRenderer() and refreshChildren().getDrawTarget(). It reaches the header's child layer with item.findLayer(), builds text styles with frame.createTextLayout(4) and createTextLayout(0), and finishes with addEntry(item, 1650549611). The label helper also calls frame.createTextLabel(). The other screens now use getEngine().getSceneManager() and getConfig(), getMainChild(), getNode(n), createTextShape() and chooseItem. I map each old call onto its counterpart and keep the arguments as they are: style indices 4 and 0, header ids 505 and 514, flag 36, and the return-entry id. Behaviour should not change. I am not restructuring anything, because the aim is only to match the renamed API the way the siblings do.

Order still matters here. Entries attach to the header's layer in call order, with the links after the labels and the return entry last, so I leave the calls where they are. The cast of getOwnerScreen() to WidgetScreen stays, with its ClassCastException caveat. Other callers of the old names in unseen files probably need the same treatment, and a project-wide build will show any that remain. A test should check that the returned header contains the version entries, EULA, links and return entry in that order, and that the return entry uses id 1650549611.